When a robbery's caravan arrives at once, the player gets the loot, but the caravan is then removed. The trophy dialog for that robbery's message therefore has nothing left to show. A caravan tied to a message should stay on record after it arrives home, so its trophies can still be displayed.

Right now endZeroDay adds the caravan's resources to the player and then calls remove(caravan) unconditionally. A robbery's caravan arrives at once, so by the time the player opens the trophy message the caravan it refers to has probably already been removed. For caravans where isBindToMessage() is true, I'll keep the object. I'll delete its movement from the map controller using its caravanId and actionType, set daysLeft to 0, and set invasionId to 0 so it is no longer tied to an army. Then I'll fire MilitaryActionsUpdated so lists refresh. Unbound caravans are still removed as before, and baseBudgetUpdated still fires in both cases.

The trophy dialog has to handle daysLeft of 0. It should show a "home" string instead of a countdown of zero days. Since the dialog is being touched anyway, I'll lay out the trophies four to a row, with the header at position 0 spanning the full row. Tests should check three things: a bound caravan survives arrival with daysLeft 0 and no movement left on the map; an unbound caravan is still removed; and the player's resources are credited exactly once. Cleanup of kept caravans, probably when the message is dismissed, still needs a look.